The contact-picker activity, which sets a generated ringtone on a chosen contact, has accumulated clutter that makes it harder to read and maintain. It builds an ad request that is never used, and it keeps an unused import for that type. It reads a contact ID from the model that nothing ever uses. It also has misleading or cryptic names: the launching Intent is called "extras", and the copied ringtone file is a one-letter variable. I want this cleaned up so the code reads clearly and lint stops flagging unused items. Behaviour must stay exactly the same.

Right now the banner setup in Contact_activity builds an AdRequest with AdRequest.Builder and then ignores it. The actual load goes through ConsentSDK.getAdRequest(this), so the request takes the consent state into account. The local request is dead code, and it is the only reason the AdRequest import exists. Removing both changes nothing at runtime. getAdSize, setAdUnitId and loadAd with the consent-aware request all stay as they are.

In onCreate the result of getIntent() is stored in a variable named extras. That name suggests a Bundle, but it actually holds the Intent, and the code only calls getStringExtra("path") on it. I'm renaming it to intent so the type and the name agree. Passing the value to path works the same way.

Inside the item click listener, the row's model is taken from adapter_class.contact_model_classes_array at the clicked position. Then contact URI, ID, name and number are read from it. mContactId is never used again: later the contact is looked up again through PhoneLookup using mNumber. So I'm dropping that read. Calling getContact_id is a plain getter on the model class as far as I know, so removing the call should have no side effects. Still, that's worth a quick look at Contact_Model_Class to confirm it really is a simple accessor.

The larger readability gain is the file variable k. It holds the result of copyRingtoneToExternal(path) and is used for the exists check, the MediaStore delete, the DATA and TITLE values, and the insert URI. Naming it ringtoneFile makes each of those lines explain itself. I thought about going further, for example pulling getAbsolutePath into a local. I'm holding back because this is meant to be a pure rename with no change in semantics. Each getAbsolutePath call on the same File returns the same string, so caching it would be safe, but it isn't needed. I'm also not touching the questionable existing behaviour. The first contacts cursor is moved and closed without being read, and later the cursor variable is used again for the PhoneLookup query. There's a silent return when no match is found, and the audio/mp3 MIME type is hard-coded. Those need their own decisions, and mixing them into a cleanup would make review harder.

Edge cases are few, because behaviour doesn't change. I do need to check that the new names don't shadow anything. intent must not clash with a field or parameter in onCreate. The anonymous OnItemClickListener must not already have anything called ringtoneFile. Every reference to k inside the exists block has to be renamed, including the delete's selection argument, which is easy to miss. No other file refers to these locals, so nothing outside the activity needs to change. If nothing else in the file uses AdRequest, the import can go; a build will confirm that.

There is no real logic to test here. A compile plus a lint pass should show the unused-variable and unused-import warnings gone. A manual or instrumented check should confirm that tapping a contact still copies the file, registers one MediaStore entry with IS_RINGTONE set, and assigns CUSTOM_RINGTONE to the looked-up contact. The banner should still load through the consent-aware request.